The mod id "lambentflashlights" is typed out as a bare string in several places: the NeoForge and Forge entry classes, and a client rig key. If any copy drifts or is mistyped, registrations end up under a different namespace. Every place should take the id from one shared definition.

Right now LambentFlashlightsNeoForge passes the literal "lambentflashlights" to its @Mod annotation and again to each of its three DeferredRegisters: items, sound events and creative tabs. The Forge entry class repeats the same pattern, and FpHandsRig in the client package uses it as its KEY. All of these have to agree. A typo in one register would quietly put its entries under the wrong namespace, and nothing would flag it at compile time.

I'll point every site at LambentFlashlights.MODID instead. The common class is the natural home for the id, since both loaders and the client code already depend on it. For @Mod, the value must be a compile-time constant, so MODID has to be a public static final String holding a literal, not a computed value. I still need to check that the constant exists in that form and that the client file imports it. Behaviour should not change at all. A quick load check on each loader, confirming that items, sounds and the tab still register under the same namespace, is enough.